The override settings validation in FaceSdk still reads and resets the five timeout values (timeoutA through timeoutE) through a separate `timeouts` group on the settings object. Those values now belong to the `theme` group, so the validation has to follow them. Otherwise the sanitizing step checks the wrong place and either fails to build or leaves out-of-range values that integrators pass in unreset. The wanted outcome is that every timeout override is validated where it now lives, and that invalid values fall back to -1 exactly as before.

The validation block in FaceSdk goes through override fields one at a time. For each field it calls isValidMargin, isValidSize or isValidPadding, and it sets the field to -1 when the check fails, which I take to mean "use the default". The five timeout fields are reached through overrideSettings.timeouts. Since those fields now sit on overrideSettings.theme, the path is wrong. Each reference has to point at theme, and each field has to keep the validator it uses today.

I'm keeping this as a plain re-pointing of the existing statements. I'm not folding the timeouts into some shared helper or loop over the theme group, because the surrounding code checks every field explicitly and mixes validators. timeoutA and timeoutB go through isValidMargin, while timeoutC, timeoutD and timeoutE go through isValidSize. A generic pass would blur that difference. The order of the checks stays the same, and the neighbouring logoSettings, colorScheme, textStyle and animation checks are left alone.

Other code probably still uses the old grouping. That includes the settings class itself, the code that merges overrides into the effective configuration, and any consumers that read the timeout values later. I still need to look at all of them so no caller is left pointing at a group that no longer holds these values. I also need to make sure theme is always non-null when this block runs, or the validation will throw where it previously didn't.

A test should set each of the five theme timeouts to an out-of-range value, run the override path, and confirm that each ends up as -1. It should also pass valid values and confirm they survive unchanged. Ideally it covers the margin-validated and size-validated fields separately, so a validator mix-up shows up.